The time machine result screen follows the old subscription state. So it can stay out of step with what the rest of the app now treats as the source of truth for whether the user is subscribed. The premium and diamond indicators and the unlock state on this screen should follow that same subscription status as everywhere else.

Right now TimeMachineResultActivity observes SubscriptionManager.subscriptionState from app.subscribe3 and passes each emission to TimeMachineResultObserver. Other parts of the app are probably moving to a different subscription holder. If this screen keeps listening to the old LiveData, it may never see a purchase or expiry that the new path reports. The user would then see stale diamond or ad UI here. The simplest fix is to point the observation at SubscribeLauncher.subscribedState and leave TimeMachineResultObserver in place, so that the screen's reaction logic does not change.

I still need to check two things. First, that subscribedState carries the same value type TimeMachineResultObserver expects; if it differs, the observer's generic type has to change too. Second, whether the SubscriptionManager import is still used elsewhere in this file; if it is not, it can go. A test should confirm that changing SubscribeLauncher's state while the activity is started updates the result screen's subscribed UI. It should also check that the screen still observes unlockedLiveData through TimeMachineUnlockObserver as before.